PlayerDisposableEffect and many other classes refer to Compose runtime types through opaque names like k0_2 and n1_2. That hides what the types are for and makes the video player and chat code hard to read and maintain. They should use the real, meaningful type names.

PlayerDisposableEffect implements androidx.compose.runtime.k0_2 and stores its value state as an n1_2. From how they are used, k0_2 is the disposable-effect handle (the only method overridden elsewhere is dispose) and n1_2 is the mutable state holder. The names say nothing, so anyone reading the player's cleanup logic has to look up the runtime classes first. I want to rename these references to DisposableEffectResult and MutableState. This file needs only the imports, the implements clause, the field type and the constructor parameter to change. The fields and constructor keep the same shape and order, so nothing else here behaves differently.

The rename has to be applied across the whole project at once, or the code stops compiling. That means the other disposables (MapViewDisposable, NoOpDisposable, SoftInputModeEffect, z_2, u0_2) and the state users (PointerGestureHandler, TextStateUpdater, StateToggleAction, TitledTextRenderer) all change too. In the Kotlin files I can import MutableState as n1_2 so their bodies stay untouched. The real check is a clean build, plus confirming the player still releases its resources when disposed.